Open Graph link previews that carry a YouTube video cannot be played in the app's own YouTube player. The preview model gives callers no way to start playback there. Tapping such a preview should open the in-app player on the right video, and a preview without an embeddable video should open nothing rather than fail.

Today OpengraphMedia only holds its parts (image, platform, user, video) behind getters and setters. The video part carries an iframe whose URL is a YouTube embed address, and that URL already contains the video id the player needs. I want a method on the model itself that takes the calling Activity and starts YoutubePlayerActivityV2, so each caller doesn't repeat the id parsing. It passes the id as the "videoId" extra, taking the text that follows "embed/" in the iframe URL. I build the Intent with setClassName and the full class name rather than a class literal. That probably keeps this model package from depending at compile time on the topic package, but I should confirm the name matches the real activity.

When video or its iframe is null, the method returns without starting anything, which is the "nothing opens" case. The preview views that today lack a play path still need a look so they call this method. A test should pin down two things. An iframe URL of the form ".../embed/<id>" must deliver exactly <id> as videoId to the player. A missing video or iframe must start no activity.